The activities built on our shared base activity reach its helpers under several different names. Depending on the screen, code reads the current activity through `current()`, `activity`, or `ActivityHolder.getActivity()`, and binds a layout through `setLayout` or `bind`. Some screens also set the snackbar host through a setter call while others do it differently. The base activity is being settled on a single accessor for each of these jobs. The venue-table list screen, and the other screens that extend the base activity, need to use that shared surface so the project compiles against one consistent API and the old names can be retired.

In this venue-table list activity, `onDone` runs `presenter.onCreate(extras)` and then hands the `container_push_show` CoordinatorLayout to the base class through `setSnackbar_view(...)`. `applyLayout` binds the layout with `ActivityHolder.setLayout`. The venue-table rows and the studio cover image both start their Glide loads from `ActivityHolder.getActivity().applicationContext`. The other activities do the same three jobs under other names: `current()`, `activity`, `bind`, and `ActivityAppCompat.setLayout`. The base activity now exposes one form of each, and every subclass has to follow it.

So I'm changing each call site in place rather than adding forwarding shims to the base class. Shims would keep every old spelling alive, and removing those spellings is the point. The snackbar host becomes a plain assignment to `snackbar_view`. Layout binding goes through `ActivityHolder.setActivityWithLayout`. The Glide entry points use `ActivityHolder.currentActivity().applicationContext`. Loading with the application context stays as before, so, as the comment there says, the requests are still not bound to this activity's lifecycle.

The `bitmapTransform` call on the same chain still passes `ActivityHolder.getActivity() as Context` twice. That spot needs a look to check whether the old accessor is still available or should move to the new name as well. Elsewhere, other screens swap `openRoute(backRoute())` for `closeWithTransition`, and the remaining subclasses need the same sweep. A test of this screen should launch it both normally and through a deep link. With a deep link, `presenter.onCreate` waits for the link's callback, so the test should confirm that the snackbar host is set once `onDone` runs. It should also confirm that the layout is bound and that the row and cover images load through the current activity's application context.